OrderLines and other model classes mark their JSON keys with an annotation whose name and origin are unclear. That makes the snake_case mappings hard to read and to trust. Readers and the JSON library should clearly recognise the field-to-key mapping, with every key staying the same.

OrderLines maps each property before `imageUrl` to a snake_case key through `@c_2` from `gd`, such as "price_unit", "product_id" and "variant_pack_label". It is unclear what `c_2` is. It probably works like a serialized-name annotation, but nothing in the name says so. I will replace it with Gson's `SerializedName` and keep every key string exactly as it is, so parsing does not change. `imageUrl` has no annotation and keeps using its property name. I don't want a local alias either, because that would keep the indirection I am trying to remove. RequestedOrder holds a List<OrderLines>, so it and the other models switch together. StockMoveJsonAdapter likewise moves from `JsonErrors` to Moshi's `Util.unexpectedNull`.

I still need to check that the Gson dependency is on the classpath and that nothing else imports `gd.c_2`. A test should deserialize a sample order JSON into RequestedOrder and OrderLines. It should check that each snake_case key lands in the right property and that `initialPriceUnit` is null when its key is absent.